The public field on UserDetailFragment named currentFragmentIndex is misleading. It actually holds the back-stack entry id returned when the published or translated list is opened from the user detail screen. Callers such as TransFragment and ScoreRankFragment pop the back stack inclusively by that id. The field should get a name that says what it holds, so readers don't mistake it for a list position. Behaviour must stay the same.

Today UserDetailFragment stores whatever addFragment returns in currentFragmentIndex, but only when that value is not -1. It does this when the user taps the published or translated row. TransFragment, in two places, and ScoreRankFragment look up an existing "UserDetailFragment" + bainu_id by tag. If the field is not -1, they call popBackStack with it and POP_BACK_STACK_INCLUSIVE. Because the value is passed to popBackStack as an id, it is probably the back-stack entry id from the commit rather than a position. Calling it an "index" invites confusion, especially next to the real adapter indices like scoreIndex and translatedIndex. I'm renaming it to childBackStackId, which says exactly what it holds. I'm not wrapping it in a method, because that is a bigger change than the naming problem needs.

The rename has to reach every reader. That means both spots in TransFragment, ScoreRankFragment, and probably any other caller that a project-wide search turns up. While I'm in UserDetailFragment, I'll also replace the hard-coded 0 for the avatar row with photoIndex, and rename the local position2 to avatarLocation. The -1 sentinel and the guard around it stay as they are. A test should check that after opening the published list and reopening that user's detail, the pop removes down to and including that entry. It should also check that the back stack is left untouched when no child list was opened.